CustomTrustRootIndex declares that it implements TrustRootIndex, but the file has no import for that interface, and its override is a method named `a`. The class should resolve against OkHttp's TrustRootIndex and implement the interface's issuer-lookup method under its real name, so it compiles and is actually used.

Today CustomTrustRootIndex keeps a trust manager and a reflective `findByIssuerMethod`. Its overridden method, `a`, calls that method on the trust manager with the certificate and casts the result to a TrustAnchor. It claims to implement TrustRootIndex, but nothing in the file brings that type into scope. The `@Override` on `a` probably does not match the interface, whose method is most likely named findByIssuerAndSignature. So the class either fails to compile or, against a differently shaped interface, its override is never reached.

The fix is to import okhttp3.internal.tls.TrustRootIndex and rename `a` to findByIssuerAndSignature. The body stays as it is. Renaming, rather than adding a forwarding method beside `a`, keeps a single entry point and lets `@Override` catch any future mismatch. Callers in other files that call `a` still need checking, and equality over both fields stays as it is.

A test should build the class around a trust manager whose reflective method returns a TrustAnchor. It should check that findByIssuerAndSignature, called through the TrustRootIndex type, returns that anchor's certificate. It should also check the outcome when the invocation fails.